When a user logs in directly on the user main screen, the new session is saved to preferences, but the screen keeps using the session it read at startup. A later tap that leads to PublicUseFirstActivity then passes an empty or outdated session, so the next page acts as if the user were logged out or logged in under a stale session. The value passed along should be the session from the most recent login, including logins made on this screen. Also, the screen's progress dialog should be ready before any login or network step tries to show it.

The activity seeds `sessionId`, `uid` and `login_state` from the "config" preferences in init. The comment there says that later logins write through SharePreUtil and that the fields are re-read only on a LoginEventBean. `jumpToPubFirst` puts `sessionId` into the intent as "session". This screen has two login paths of its own. One is the response callback that parses a `LoginResponse` and then calls `getPersonerData`. The other is the block that parses `info` into `mSucc` and sets login_state. Both save "session_id" through SharePreUtil, but neither touches the field. So unless a LoginEventBean also arrives, the field keeps its init value, which is probably empty for a logged-out user.

The simplest fix is to assign `sessionId` right after each save, from the same `getSessionid()` value. I could instead read the preference back inside `jumpToPubFirst`. But the comments set up the field as the single source for that method, and an assignment keeps that model while adding "own logins" as a documented refresh point. I'll update both comments to match. I'm only refreshing `sessionId`, because that is what `jumpToPubFirst` sends. Whether `uid` or `login_state` also go stale after these logins still needs a look, but I'm leaving them alone here. Posting a LoginEventBean from these paths would be broader and might trigger handlers elsewhere, which I don't want.

Separately, `dialog` is used as a ProgressDialog. I want it created in init, next to the other setup and before EventBus registration and `getAppConfig`, so nothing can reach a null dialog. I should check whether it is also assigned somewhere else, so I don't end up creating it twice. A test should log in through each path on this screen, trigger a jump with no LoginEventBean, and check that the "session" extra equals the newly returned session id. It should also check that the existing LoginEventBean refresh still works.